MatchStatsViewModel parses league stats JSON with classes whose names are unclear, such as f_2 and u from c.e.c. Nobody can tell what they are without digging. The code should use the standard Gson API, so parsing and error handling are readable and maintainable, in line with the rest of the app.

Right now the view model builds an instance of c.e.c.f_2, calls its method a with the data string and LeagueInfo.class, and passes the result to deliverStats. A separate catch for c.e.c.u sends parse failures to deliverParseError. The names carry no meaning. The shape of the code fits Gson's object construction, fromJson call and syntax exception, and the related HttpLogger and filter view models are moving to com.google.gson as well. So I'll switch to Gson, fromJson and JsonSyntaxException.

The behaviour should stay the same. The earlier catch that calls deliverJsonError is unchanged, and malformed content should still reach deliverParseError through the JsonSyntaxException branch. I should check that Gson is a declared dependency and that no other callers in this file still use the c.e.c names. A test should feed valid LeagueInfo JSON and expect deliverStats. It should also feed a syntactically broken data payload and expect deliverParseError.